The menu reducer still writes to the old names of the menu view state properties for the search query, the basket price, the available order types and the special offer. Those properties now go by different names, so the reducer no longer matches the state it builds. It needs to write to the current names so the menu screen builds and keeps showing the same values.

In MenuReducer, four branches copy effect data into state under the old names. OnSearchQueryChanged sets searchQuery. The basket update sets subTotalPrice next to basketItemCount and earnedStampsCount. UpdateAvailableOrderTypes sets availableOrderTypes, and OnSpecialOfferChanged sets specialOfferId. The view state now names these searchText, totalPrice, enabledOrderTypes and selectedOffer. This is the same kind of renaming the venue list reducer, receipt mapper and invoice calculator are going through. I only change which state property each copy targets. The effect payloads, the other branches and the side effects stay as they are.

One thing needs a look. The effect still carries subTotalPrice, and that value now lands in a state field called totalPrice. The stored number is the same as before, but whoever reads totalPrice on the menu screen should be checked so it is not treated as a total that includes fees or discounts. offerId going into selectedOffer is also a naming mismatch. A reducer test should send each of these four effects and check that the value ends up in the renamed field while the other fields stay unchanged.